The drag-match question world still calls the old entity-set methods `getChildren` and `addChildAtTop`. These no longer match the renamed entity API that the other question worlds are moving to, so the code falls out of step with the rest of the code. It needs to use the current names while keeping drag entities drawn above the loading screen.

The entity container API is being renamed across the question worlds. The base drag world, the place world, the choice grid and the match line world are all moving to the newer names. In this world, the answer-showing loop and the reset path each call `entitySet.getChildren()` after snapping drag pairs, and the call's result is discarded. `setupLoadingScreen` calls `entitySet.addChildAtTop` for every drag entity so they sit above the loading screen. I'm mapping these to `getEntities` and `addEntity`, which are the names the sibling worlds now use, rather than keeping local aliases.

One thing I want to check is ordering. The old name promised "at top". I'm relying on `addEntity` appending at the end, so re-adding after `super.setupLoadingScreen()` still places drag entities above it, as the comment says. Other places where the loading screen might cover the entities still need a look. The bare `getEntities()` calls look like they only existed to refresh something, so it's worth confirming they aren't needed at all. A test should check that drag entities draw above the loading screen after setup.